The dialog setup in AccountFragment uses bare numbers for window sizes and gravity: -1 for match_parent, and 80 and 17 for bottom and centre. Comments are needed to explain what the numbers mean. I want these replaced with the framework's named values so the code reads on its own. Nothing should change at runtime: the movie request sheet still sits at the bottom and the user control dialog stays centred.

Two dialog builders in AccountFragment set up their windows the same way. Each gets the dialog window's attributes, stretches the activity window with window.setLayout(-1, -1), and sets lp.gravity to a raw integer. The movie request dialog uses 80 and the user control dialog uses 17. Comments decode these as Gravity.BOTTOM and Gravity.CENTER, which shows the literals are hard to read. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments and Gravity.BOTTOM and Gravity.CENTER for the gravities. ViewGroup is already imported, so I only need to add the android.view.Gravity import. I'll shorten the bottom-sheet comment so it still says what the code does, and drop the "17 is CENTER" comment because the constant now says it.

MATCH_PARENT is -1, BOTTOM is 80 and CENTER is 17, so the values passed are identical and runtime behaviour does not change. I considered a small shared helper for the repeated window setup, but that is a refactor beyond this readability fix, so I'm leaving the structure alone. Both call sites still resize the activity window rather than the dialog window. That may deserve a separate look, but it isn't part of this task. A test could assert the resulting gravity on each dialog's window attributes: BOTTOM for the movie request dialog and CENTER for the user control dialog.